In RecordSource and OwspSource, the public field that holds the player is declared as `public PlayerCore PlayerCore`. Because the field has the same name as its type, every `PlayerCore.mQueue` or `PlayerCore.Resume()` inside these classes could be a static access or an instance access, and a reader cannot tell which. FzrSource, BxsSource and AllSource already call this field `myPlayerCore`. Please make these two sources match that, and give `InitParam` a meaningful parameter name across the interface and its implementations instead of `obj`/`_obj`. Runtime behaviour must stay exactly as it is.

RecordSource stores the player handed to it in `InitParam(PlayerCore obj)` in a public field named `PlayerCore`. Its receive loops, the unpacking in Notify, the pause and resume logic around `mPacket.size()`, and the frame accessors `GetNextVideoFrame` and `GetVideoFrameLeft` then all write `PlayerCore.mQueue`, `PlayerCore.mPacket`, `PlayerCore.ThreadisTrue`, `PlayerCore.SetFrameRate` and `PlayerCore.Resume()`. Inside the class, Java resolves the simple name `PlayerCore` to the field, so these are instance accesses and the code works. The problem is that a reader, or anyone grepping for static uses of the class, cannot tell that without checking the declaration. OwspSource has the same field, and OwspSourceDemux reaches into it as `owspSource.PlayerCore...`.

FzrSource, BxsSource and AllSource already hold the same reference in `myPlayerCore`. So the fix is to rename the field to `myPlayerCore` here and in OwspSource, not to invent a new name. I could make the field private and add a getter, but OwspSourceDemux reads it directly through `owspSource.`. Changing access now would widen a rename into an API change, so I'll keep it public and only change the name.

Because the field is public, the rename breaks every outside reader. OwspSourceDemux is the one I know of, and its accesses to `mQueue`, `mPacketaudio`, `CompanyIdentity` and `ThreadisTrue` all need updating. There may be other classes that reach `recordSource.PlayerCore` or `owspSource.PlayerCore`; the compiler will list them, and I'll check any reflection or string-based lookups by hand. In the same pass I'll rename the `InitParam` parameter from `obj` to `playerCore` in SourceInterface and in every implementation, and `_obj` in the BxsNetworkFilter constructor. `OwspSourceDemux.SetParam(OwspSource _obj)` gets `source`. Parameter renames don't affect callers, but doing them together keeps the naming consistent.

The main risk is a missed occurrence. If any unqualified `PlayerCore.x` is left in these classes after the field is gone, the name resolves to the type. It then compiles only if `x` happens to be a static member, and it silently changes meaning. So I'll search for `PlayerCore.` in each file after the edit and confirm that every remaining hit is a type position, a log tag or a comment. The log tag string "PlayerCore.mPacket.clear()" in the argType 5 branch is only text, so I'll leave it. The `wait(20)` loop and the thresholds on `mPacket.size()` (pause at 80 or 100, block at 120, resume at 40 or below) are untouched apart from the receiver name.

Nothing else should change: same synchronization, same queue arithmetic for `left`, same `GotoBack(4)` when a packet is incomplete. `InitParam` still returns false and still just stores the reference in RecordSource and OwspSource.

Most of the confidence comes from the compiler. A useful test would create a RecordSource and an OwspSource, call `InitParam` with a PlayerCore instance, and check that `myPlayerCore` is that same instance. It should also check that `GetVideoFrameLeft` and `GetNextVideoFrame` reflect frames placed in that instance's `mPacket`. For OwspSource, the test can push a length-prefixed packet into `mQueue`, call the demux `Notify`, and confirm the queue is consumed through the renamed field.